The Robolectric test classes each carry their own copies of the same plumbing. Each has a private prefs() for the app's "askedia_prefs" store. Each opens a dispatcher cell by clicking the GridView by hand. Each fetches a question by posting to get_question.php with a hand-built guest parameter set. FacebookTest is one example. The copies drift apart, bloat the imports, and bury what each test checks under setup noise. The wanted outcome is one shared home for these steps, so the Facebook tests read as user stories and behave exactly as they do now.

FacebookTest currently does three things by hand. It opens screens from the home grid by starting the app, casting the view found by R.id.gv_dispatcher to a GridView, calling performItemClick with a position, and then taking the next started activity. It reads and writes preferences through a private prefs() that asks the app context for "askedia_prefs" in MODE_PRIVATE. For the saved-session share test, it builds a Question from a raw OAHttpRequest.JSONPost to get_question.php with my_id 0, an empty token and question_id 5. The other test classes do the same things in their own copies, and AppDriver is already the shared helper for start, next, open, idleUntil and saveLogin.

I am moving these steps into AppDriver. It gains a static prefs() that reads the same "askedia_prefs" file through RuntimeEnvironment.getApplication(), so no test needs the context field. It also gets a cell(screen, position) that clicks a grid position and returns the next activity, and a question(id) that returns the question JSON from the backend replacement. FacebookTest then imports prefs statically, and its Facebook-login and favorite-sharing tests become one line each: AppDriver.cell(AppDriver.start(), 0) for the login screen and cell(..., 3) for favorites. The share test builds its Question from AppDriver.question(5). The imports for SharedPreferences, GridView, OAHttpParams and OAHttpRequest go away, along with the private prefs(). I am not adding a base test class. The other tests already lean on static AppDriver calls, and statics keep every test class free to set itself up in its own way.

The behaviour has to stay exactly the same. prefs() must point at the same file name and mode the app uses, or the saved facebook_token and facebook_expires would not be seen by FacebookScreen. cell must click the same positions, 0 and 3, which currently lead to ConnexionScreen and FavoriteScreen, and pass the same position and id values the old code did. The old performItemClick call passed the position as the id too. question(5) has to send the guest parameters the old post sent. I will check that it returns the "question" object and not the whole response, because Question's constructor took res.getJSONObject("question").

The same cleanup runs through the other test classes. LoginTest switches to AppDriver.logIn, text, type and post with a guest() parameter builder. QuestionScreenTest moves to AppDriver.Account and newAccount() and drops its private PW and AsyncTask plumbing in favour of AppDriver.settle() and the shared PASSWORD. saveLogin itself now goes through a shared token helper. The static import of prefs in LoginTest and FacebookTest has to match the new public signature.

No new assertions are needed. The tests should still pin down the same things. The Facebook login lands back on DispatcherScreen with the profile applied. A registered user can share a favorite question. A saved token posts without authorizing and adds to Facebook.getPosts(). These tests, passing unchanged after the refactor, are the check that the helpers match what the removed inline code did.